When a snapshot is saved from a camera's panel and the user opens that album in the gallery, the grid cell for the picture does not reliably show the image. Each cell should show the saved picture's actual bitmap so users can see their snapshots.

Right now the image adapter's onBindViewHolder reads the DATA column for the row and calls setImageURI with a file Uri built from that path. The ImageView then resolves the Uri on its own. I suspect that for these file paths the cell ends up with no usable bitmap, and a test cannot check what the cell holds. I'd rather decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That way the cell holds a BitmapDrawable built directly from the file on disk. It also lets me drop the Uri and File imports.

Two edge cases carry over. A null path still clears the image. A missing or unreadable file makes decodeFile return null, so the cell shows nothing and nothing crashes. Decoding at full size costs memory for large photos. Downsampling could help, but I'm leaving it out for now. The test should take a snapshot from a camera panel, open the gallery album, and assert that the grid's ImageView holds a BitmapDrawable with a bitmap in it.